The settings singleton is named `Settings2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Callers such as the lobby menu factory should refer to it by a clear name, `TextSettings`, so readers can tell what the singleton is for. Behaviour must not change.

The lobby menu factory calls `Settings2.getInstance().getClass()` twice. It does this once before reading the palette colours from `game.getSessionSetup()` when building the lobby state, and once inside the loop that makes an entry for each game in `allGames`. The result is thrown away, so the only effect is to make sure the singleton exists. I keep that effect and only change the reference to `TextSettings`. I am not removing these calls, even though they look useless. Loading the class may have side effects, and dropping the calls would change behaviour in a change that is meant to be a rename.

The rename reaches many files. They include the other menu factories, the game connection and session code, the key and OS helpers, `NamedValues`, and `DefaultLayoutHolder`, which uses `getCurrent()`. `KeypadProvider` also uses the static `getValue`. Every reference has to move together or the build breaks, and I still need to check the files I haven't touched for stray `Settings2` uses. The test is simply that the project compiles and the lobby menu still builds with the same colours and entries.